SendOtpToEmailMutation cannot parse a server response by itself, or build its request body without explicit options. Callers with raw response bytes, or who just want the default request body, must wire up the parser and scalar adapters by hand. The mutation should parse responses from a buffered source or a byte string, with or without custom scalar adapters, and should compose its request body with defaults. It should match the other operation classes.

Today SendOtpToEmailMutation has only the three-argument composeRequestBody, which passes sendQuery, autoPersistQuery and the scalar adapters to OperationRequestBodyComposer, plus name() and the mapper plumbing. It has no parse entry points and no short composeRequestBody forms. The Apollo Operation contract this project builds against probably expects them, and the other hand-written operations need the same members. I will add one real parse that takes a BufferedSource and ScalarTypeAdapters and hands this operation to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and delegates to it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Funnelling everything into one implementation keeps the four variants from drifting apart. That is better than reimplementing the JSON reading or mapper calls in each one.

For composeRequestBody with adapters, I delegate to the existing composer with the fixed flags false and true. The no-argument version uses DEFAULT adapters. I still need to check that those flag values match the library's intended defaults. Tests should check three things: parsing a sample response gives the expected Data, the ByteString and source paths agree, and composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).